The Google sign-in callback still refers to sign-in screen members by names that no longer match the activity: a loading view, a loading overlay and a profile launcher. The Facebook path already uses the activity's progress bar and overlay. The Google callback should use the same members so it builds again, hides the right progress views, and opens the profile screen correctly for unregistered users.

On success, the callback updates the session, fetches premium status, tracks the sign-in, hides `activity.loadingView` and `activity.loadingOverlay`, then calls `onComplete`. On a `USER_NOT_REGISTERED` error it calls `ProfileActivity.openProfile` with the account email, empty strings, `SignUpType.GOOGLE` and `activity.profileLauncher`. Any other error hides the same two views and shows a toast. `FacebookSignInResponse` already hides `progressBar` and `progressOverlay`, and it now reaches the controllers as `premiumController` and `userController`. So the activity's fields probably go by those names, and the Google callback is left pointing at members that are out of step with them.

I'll switch the Google callback to `progressBar` and `progressOverlay` in both the success branch and the error branch. I'll pass `activity.signSource` as the last argument to `openProfile`. I still need to check that `openProfile`'s final parameter accepts that value, and that no other caller uses the old launcher. I'm not adding compatibility aliases on the activity, because the sibling callbacks already use the new names. Tests should check three things. Success hides both progress views before `onComplete`. `USER_NOT_REGISTERED` opens the profile with `GOOGLE` and the sign source and leaves the views as they are. Any other error hides both views and shows the error text as a toast.